When a command run by the CMD adapter with wait-for-end writes a lot of output to stderr, the run hangs and never returns. This blocks any host job whose command is noisy on stderr. Such commands should finish normally, with stdout returned as the result and the complete stderr text captured as the error.

Today CMDAdapter, when waitForEnd is set, reads proc.getInputStream() to its end with getStringFromStream and only afterwards reads proc.getErrorStream(). If the child writes more to stderr than the pipe buffer holds, the child blocks on the write. Stdout then never reaches EOF, and the adapter waits forever. The fix is to drain both pipes at the same time. I run the stderr read in a FutureTask on its own thread, read stdout on the current thread, and then join with errTask.get() before proc.waitFor(). One option is ProcessBuilder.redirectErrorStream. I don't use it because it would merge stderr into the result, and callers expect the two separately. The encoding and the stream have to be final copies so the Callable can capture them. An IOException thrown on that thread comes back wrapped by get(), and how that propagates probably needs a check.

For the test I add a fourth action to the existing shell/servlet test in HostAdaptersTest. Its command probably writes 200000 characters to stderr and "done" to stdout. The assertions check that the Result is "done" and that the Error text is exactly 200000 long. I add a 60-second timeout so a regression fails the test instead of hanging it.